The personal data detail screen shows some communicable diseases by short names ("DBD", "ISPA", "Penyakit Tropis") instead of their full names. It should show the full names, so the detail screen reads clearly and matches the names used elsewhere.

Right now, when the communicable-disease request succeeds, the detail activity pairs each `is_*` flag from `result.data.data` with a label. It then keeps only the pairs whose value is 1. Most labels are already full names. Three are abbreviations or shortened: "DBD", "ISPA" and "Penyakit Tropis". The edit flow probably sends the selected names back to the data form through the "penyakitMenular" extra when it starts with "FROM_EDIT". If the form's option labels use the full wording, these short labels probably would not match, and those diseases would not come back selected. I still need to check the form's communicable-disease list to confirm that.

The fix is to change only the three label strings to "Demam Berdarah Dengue (DBD)", "Infeksi Saluran Pernapasan Akut (ISPA)" and "Penyakit Tropis Terabaikan (Neglected Tropical Disease, NTDs)". The flag mapping and the `it.second == 1` filter stay the same. A test should pin two things: the detail screen shows these exact strings for flags set to 1, and an edit round trip keeps those diseases selected.